The exercise context type is named ExerciseContext2. The "2" says nothing about what the type holds, which is the host activity. Every place that builds an exercise graph or component takes this type, so the unclear name spreads across the exercise screens. We want a descriptive name used consistently everywhere the context is passed or built. Behaviour must stay exactly the same.

Right now ExerciseComponent's constructor and its Builder.initialize take an ExerciseContext2 and pass it straight through to the ObjectiveExerciseGraph super constructor. Nothing in this class reads the context itself. The type carries the activity; the graph's factory reads context.activity to attach an ExerciseTimer as a lifecycle observer. So I'm renaming the type to ExerciseActivityContext. I'm not adding a wrapper or a subclass, because keeping both names alive would leave two ways to say the same thing.

Since this is a pure type rename, every signature that mentions the old name has to change together, or the build breaks. That covers ObjectiveExerciseGraph's field, constructor and both Factory.create overloads, ExerciseFactories.Factory.build, DaggerExerciseComponent's constructor, initialize and Builder.create, and the MkdsSolutionRouter import and the construction it does with new ExerciseActivityContext(activity). In this class I only touch the two parameter types. The argument order and the forwarding to super stay as they are.

In DaggerExerciseComponent, the comments warn that statement order inside initialize matters, so I leave those bodies alone. A test doesn't need new behaviour to check. The existing component and graph construction paths should still build and run, and a search should find no remaining references to ExerciseContext2.